The mic-seat view in the video party room reads the seated user's avatar URL, avatar frame and nickname as direct properties on the mic seat user info. That no longer compiles against the current user-info model. The seat should keep showing the avatar, frame and name as it does now.

When binding a seat, RoomVideoPartyMicRegionView pulls avatarUrl and avatarFrame from info?.micSeatUserInfo for the avatar view. It later passes nickname to setMicName. The user-info type now exposes these values through getter methods (getAvatarUrl, getAvatarFrame, getNickname) and no longer through Kotlin-style property access, so these three reads break. It is probably a Java-style class or one with explicit accessors. The fix is to call the getters through the same safe-call chain, so a null info or a null micSeatUserInfo still yields null as before. The rest stays as is: the placeholder decision for an empty owner seat, the volume reset and currentIndex all keep their logic.

Other callers across the project need the same treatment. One example is ActionDispatcher reading gameInfo.id, which now becomes getId(). Some fields in other classes are also being opened up for access. A test should check that a seated user's avatar, frame and name still appear, and that an empty seat still renders without a crash.